When a user's balance came from several top-up channels, the withdraw screen's channel picker can submit a different channel from the one tapped. For example, with recharges through channel "1" and channel "3", choosing "支付宝" can send the refund to the wrong channel. The tapped label must always match the channel that is submitted, so money goes back the way the user expects.

In `showRefundChannelDialog`, the code walks every entry in `refundChannels` and adds a label only when `channelId` is "1" (支付宝) or "2". Any other channel, such as "3", probably gets no label. `onItemSelected`, however, still reads `refundChannels[position]`. Once an unlabeled channel sits ahead of a labeled one in the list, dialog positions stop lining up with list indices. If channel "3" sits ahead of "1", tapping 支付宝 at position 0 picks channel "3". The existing comment already says positions must match indices, so the code breaks its own rule.

I could map positions back through a separate index table. It is simpler to build one filtered `listed` collection, keeping only "1" and "2", and use it both to make the labels and to resolve the selection. Then the two can't drift apart. The rest of the selection path should stay as it is: `refreshRefundAccount(true)`, `refreshChannelLabel`, and loading accounts for the new id. I'll update the comment to name `listed`.

The test should recharge through "1" and "3", open the picker, and tap 支付宝. It should then check that the label reads 支付宝 and that `refund_channel_id` passed to the result screen is "1".